Changes made on the general preference page are saved as soon as the user switches to another page. Pressing Cancel afterwards does not undo them. Edits should survive switching between pages, but reach the preference store only when the user confirms with OK, so Cancel really discards them.

Today setVisible reloads the controls through initilizeValues each time the page is shown, and calls storeValues whenever it is hidden. So leaving the page commits the edits before OK or Cancel is chosen, and Cancel then has nothing to undo. I could add some undo bookkeeping for Cancel. It is simpler to stop doing work in setVisible at all. The controls are probably filled once when the page is created, which I still need to confirm, and performOk probably already writes the store. Then visibility only passes through to super.setVisible. Hiding and reshowing no longer reloads from the store, so unconfirmed edits stay in the widgets while the user browses other pages.

The comment in performDefaults also mentions writing when the page is hidden, so it needs the same fix. A test should build the page on a fresh PreferenceStore and untick showDialogButton. After hiding the page it should check that options.showoption is still absent from the store. Then it should show the page again, call performOk, and expect "always".